The gallery grid adapter gets its thumbnails from a helper whose name, C.a, says nothing about what it does. The same helper is used for other bitmap work across the app. Thumbnail loading should go through a clearly named, shared imaging helper so the code is easier to read and maintain.

In GalleryGridAdapter, the background task's doInBackground stores params[0] as itemId. It then returns C.a(item.activity, item.photoId, item.orientation), using the class imported from a.b.h.a.C. Several other classes also call overloaded C.a methods for different jobs: decoding a file, rotating, flipping, and computing a scaled size. A C.b call reports errors. With one name covering so many jobs, every call site is hard to read. The fix is to route each use to a named method on app.imaging.BitmapHelper. Here that is thumbnail, with the same three arguments. Renaming C in place would still leave one name for many jobs, so I prefer the named methods.

Every caller of C needs the same swap, with imports updated. I still need to check that no callers remain before dropping C. The adapter has to keep the null-bitmap behaviour it relies on. A test should check that thumbnail returns the same bitmap C.a did for a given photoId and orientation, and null when C.a did.